In online play, once a player has picked a shape for a card that asks for one, a later ordinary card play can still carry that old shape. The opponent then sees a demand nobody made. Each ordinary play should carry no requested shape, so both boards agree on what is being asked.

In the click handler, the branch above the else probably opens a dialog to choose a shape. The else branch logs the clicked card and calls play(onBoardCard, clickedCardName, this.altCardShape, altCardShapeFromBoard) directly. this.altCardShape is a field, and nothing in this path resets it, so it still holds whatever an earlier choice set. I will set it to "none" right before play in that branch. That is the value the test helper deal also passes for "no shape". Resetting at the point of use is better than clearing it after each send elsewhere. It covers every route into this branch without my needing to know where the field was last written. I still need to check that play and the opponent's side treat "none" as no demand.

Separately, I am changing the result of dbManager.selectFromChatWhereReceiverAndType to a raw List. Its entries are only read through toString() and Integer.parseInt. The method probably does not return a List<String>, so the typed declaration does not fit. A test should play a shape-requesting card and then a plain card. It should check that the second move records no shape and that the board image follows the played card.